In ImportMainFragment's touch handler that clears focus and hides the soft keyboard, the currently focused view is held in a local named `vs`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed to something descriptive, with no change in behavior.

On ACTION_DOWN, when the activity has a current focus with a window token, the handler fetches getActivity().getCurrentFocus() into a local called `vs`. It makes that view non-focusable, hides the keyboard through `manager` if the extra conditions hold, and then sets the view focusable in touch mode again. The logic is fine. The trouble is that `vs` is opaque, and a reader has to trace it back to its assignment to learn that it is the focused view. I'm renaming it to `focusedView` at its declaration and at all four uses: both null checks, setFocusable(false) and setFocusableInTouchMode(true).

I'm keeping the null checks and the separate getCurrentFocus() call passed to hideSoftInputFromWindow exactly as they are. Reworking those would go beyond a rename and could subtly change behavior, because setFocusable(false) may change which view the activity reports as focused. The variable is local, so nothing outside this block needs updating. No new test is needed, since touch, focus and keyboard handling should behave identically after the change.